When a new scan starts, speakers that an earlier scan already reported are never reported again, so a rescan can miss speakers that are still nearby. Each scan should report every matching speaker it sees once, whatever earlier scans found, so rescanning reliably lists what is around.

Right now startScan calls stopScan before starting. Going by the class comment, a stopped scan keeps what it found so the caller can connect, and only a finished scan forgets. That means the set of already-reported speakers carries over into the next scan. The de-duplication that should stop one scan from reporting the same speaker twice ends up silencing speakers across scans too. The fix is to have startScan call finishScan, so that the memory of earlier results is cleared before the new scan begins.

I keep stopScan as it is, because callers still rely on stopped results staying available for connecting until a new scan or a finish. I need to check that finishScan is safe when nothing is running, and that no caller depends on earlier results surviving a rescan. A test should start a scan, see a speaker, start a second scan, and expect that speaker to be reported again exactly once.